The view-binding classes call helpers with unclear one-letter names such as `Utils.d` and `Utils.a`. A reader cannot tell which call looks up a required view and which casts an already-found view. The bindings should read with descriptive names so they can be maintained and reviewed without guessing.

In this fragment's binding, `rvTuyaDetectionSchedule` is filled through `Utils.d(source, id, description, RecyclerView.class)`. `btnAddSchedule` is fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Button.class)`. The first call looks up a required view and returns it typed. The second only casts a view already in hand. Nothing in their names says so, while `findRequiredView` beside them is already descriptive. I want `findRequiredViewAsType` and `castView`, so every binding states its intent. The other binding classes move to the same names, and their `DebouncingOnClickListener` overrides go from `b` to `doClick`.

I'm renaming rather than adding wrapper methods, so the one-letter names don't linger as a second way in. This file's listener override, below the debouncing comment, probably needs the same `doClick` rename, so I still need to check it. The `Utils` and `DebouncingOnClickListener` declarations themselves need a look too. A test should pin down three things: binding still populates both fields; a missing id still reports the description string; and a click on `btnAddSchedule` still reaches `onViewClicked`.